When someone runs a love test on the home page, the "Love" database it opens is never closed. That leaks a handle every time the test runs. The database should be released once the lookup is done.

The table must still exist when the test runs, even after the history page has dropped it while the home page stayed open. This intent should be recorded next to the code.

In P1_Home, the test handler checks that a partner name was entered. It then opens "Love" with openOrCreateDatabase and runs "Create table if not exists tbl_Love". Next it queries LovePercent for the name pair and, in at least one branch, starts P2_Result. It closes the cursor, but the SQLiteDatabase itself is never closed, so every tap leaves a handle open. My fix is to close the database right after cursor.close(), at the end of the else branch. That covers both query outcomes, because the close sits after the branch that starts P2_Result.

The create-if-not-exists has to stay on every test. P6_History may drop the table while this page is still alive, so creating it only once would break the next query. I'll put that reason in the comment. A test should run the home test several times and then check that the query still works after the history page drops the table.